The README's runnable example starts the app under Robolectric and walks through each part of the project, but it stops at the felis section and never touches the new ad renderer. A reader has no runnable sample of classifying ad markup (MRAID versus VAST) or of turning a VAST document into the media file and companion a player would use. The example should gain a renderer section doing both on small inline samples and printing the results, while the existing sections keep working and printing as they do now.

The example class runs a chain of static sections from its entry method: threadsAndSmartCache, nativeAdAdapter and felis, each printing what it does. The felis section ends by computing a landscape safe area with SafeAreaUtilKt.getSafeArea, passing Orientation.LANDSCAPE from com.elvelin.felis.ui.orientation, which is currently the only Orientation imported. I want a fourth section, renderer(), called right after felis(), that shows the renderer's two public entry points: markup detection and VAST parsing with creative picking.

The first snag is the name. The renderer's picker takes its own Orientation enum from the VAST parser model package (PORTRAIT, LANDSCAPE, UNSPECIFIED), and Java cannot import two types called Orientation. Felis uses its Orientation at exactly one call site, so I import the renderer's enum and spell out the felis one in full at that single call. The reverse would work as well, but the new section touches Orientation next to several other renderer types, and keeping all of those imported reads better. The felis call behaves exactly as before; only how its enum is written changes.

For detection, AdFormatDetector is a Kotlin object, so from Java I reach it through INSTANCE. I feed it two samples: a short HTML page that loads mraid.js and registers a ready listener, and a VAST string. I print the returned AdMarkupDetection as is. It is a data class, so its toString already shows kind, confidence and reasons, which is the most useful output for a reader.

For VAST, I keep the sample document in a constant: an inline 3.0 ad with an impression, a linear creative with two mp4 media files (1280x720 and 640x360) and a click-through, plus a second creative holding a 480x320 companion with a static resource. VastResponse takes a DOM node, so I parse the bytes with a standard DocumentBuilderFactory and hand over the document element. That parsing throws checked exceptions, so renderer() declares throws Exception. I still need to check that the entry method already propagates checked exceptions; if it doesn't, it needs the same clause. Then I build a VastCreativePicker for landscape at 1280 by 720 and call pickVastMediaConfigFromVastResponse.

The edge cases come from VastMediaConfig. Its width and height are read from the media file's attribute strings with toInt, so a non-numeric size throws NumberFormatException. That is why the sample uses plain integers. mediaFile and companion are both nullable, and Java does no null checking here, so getMediaFile().getUrl() and getCompanion().getStaticResource() only hold up because the sample contains a media file and a companion. That is fine for a demo, but I should not copy the sample loosely. Which of the two media files gets picked depends on the picker's rules. I describe the output only as "picked media file" with its URL and size, and I don't claim a particular result in any comments.

The real assertions about detection confidence, reasons and picking belong in the renderer's own Robolectric tests, which read their inline, wrapper and MRAID samples from resources. What matters here is that the example still runs from start to finish under Robolectric with the new section. It should print a detection for each sample, then a media URL with a numeric size and a companion resource, with no exception. The felis safe-area line should print the same as before.